A dynamic style should return its own attribute values first and fall back on the current context style only for the values it leaves unset. Today a window can describe a table's column font and header style before any columns exist, and those values should still apply once the columns are added. The class comment also needs to describe this order.

DynamicStyle is documented as taking its values from the current style chosen by context, falling back on its own values only when that style has none. That is backwards for styles set up front. A table's column font and header style, set before its columns exist, would be hidden by whatever the context style supplies. I'm overriding getAttribute(index, dynamique) to read getOwnProperty(index) first. A non-null own value wins, and so does a non-dynamic read, even when it returns null. Only a missing value on a dynamic read asks getCurrentStyle().

Two edge cases need guarding. The current style may be null, and it may be the style itself; in both cases the result is null, which avoids endless recursion. The delegate is read with dynamique set to true, so a chain of dynamic styles keeps falling back. The Javadoc is rewritten to state this order. A test should build a table that sets a column font and header style before adding its columns, then check that those values still apply afterwards.